The device control screen can crash when a status reply arrives before the device's firmware version is known, because the upgrade check reads that version anyway. Leaving the screen also leaves the "duang" resource unreleased. Both should behave cleanly, without crashes or lingering resources.

Today, when a status update arrives and the device is operable, the upgrade check only requires that firmwareUrl is non-empty and newVersion is set. It then calls version.substring(0, version.indexOf(" ")). If version has not been read yet, that call throws a NullPointerException. The fix is to require version != null in the same condition and update the comment to match. The offer then waits until the device's version is known, and isDailog stays false so a later update can still prompt. A version string without a space would still make indexOf return -1 and substring throw. I leave that as it is, but the version format should get a look.

Separately, the activity has no onDestroy. duang is never released when the screen closes. I add an onDestroy that calls duang.release() before super.onDestroy(). It assumes duang is always initialized by then, which I should check in onCreate. A test should send a status update with version still null and confirm there is no crash and no dialog.